When playback in the video list moves from one item to another, the item that stops playing loses the picture it was showing. The model is meant to keep and store the last frame shown for each video so the item can display it in place of the generic thumbnail, but the player view never hands that frame over. Each item should keep showing the exact frame it stopped on. A saved frame should be shown whole, not cropped, while the plain thumbnail keeps filling its box. The preview image call also needs to match the current image component parameters.

Today `LazyVideo` builds a `releasePlayerView` lambda keyed on `url` and `embeddedPlayer`. It takes an unused String, detaches the player from the `PlayerView`, and resets `isVideoFirstFrameRendered`, `isVideoPlaying` and `hasAudio`. It returns nothing. The model stores per-URL callbacks typed `(Boolean) -> Bitmap?` and removes them through `removeCallback`, comparing against an expected reference, so the current lambda does not fit the shape the model expects. It is also never registered in `frameCallbacks`, so the model has no way to ask this item for its frame.

I will change the lambda to take a `requestFrame` flag. When the flag is set, it copies the current picture from the player's surface as a bitmap. It must take the copy before setting `player = null`, because once the view is detached there may be nothing left to read. After that it resets the flags and returns the bitmap or null. Copying from the view is cheaper than seeking or decoding the frame again in the model, and it gives exactly what the user saw. This only works if `videoSurfaceView` is a `TextureView`. With a `SurfaceView` the safe cast yields null, so the model has to tolerate a missing frame. I still need to check that the `composable_lazy_video` layout selects a texture surface.

I will register the callback only in the branch where `curPlayingUrl == url`, just before attaching the player, keyed by url so a newer callback replaces an older one. Because the lambda is remembered, its identity stays stable, which the reference check in `removeCallback` relies on. The preview `LazyImage` call moves to `scale` and `requestBuilder`. It crops when `savedFrame == null` and fits when a saved frame is shown, and `onStartExecute` still runs when the request is built.

Tests should check three things. A `true` request on a texture-backed view returns a bitmap and clears the flags. A `false` request returns null. While an item is playing, `frameCallbacks` holds its callback.